The workout preview tile in the workout browser looks up its views through a separate view-id holder, `AppResources.ViewIds`, and not through the app's own generated `R.id` constants. Other screens look up their views the same way, and the holder is inconsistent from place to place: it is imported from `velrato.app.ui.resources` in some files and from `velrato.app.resources.ids` in others. This leaves the view lookups tied to a class outside the module's normal resource system. The preview tile should resolve its image, pro badge, name and click target straight from the app's layout ids, with the same behaviour as today.

Right now `WorkoutPreviewDelegate` binds a `workoutPreviewViewHolder` by calling `findViewById` on its `itemView` with ids taken from `AppResources.ViewIds`. It uses `workout_image` for the `RoundedCornerImageView` that gets the thumbnail with the `workout_fallback_image` error resource. It uses `pro_icon` for the badge, which is shown or hidden depending on `namedTile.isPro`. It uses `workout_name` for the title `TextView`, and `workout_item` for the `ConstraintLayout` that carries the click listener feeding `workoutBus`. The class already imports the module's `R` for the drawable, so it draws on two id sources at the same time. The problem is this indirection. `AppResources` is not the generated resource class, and its package is not even the same everywhere.

The fix is to swap every `AppResources.ViewIds.x` for `R.id.x` with the same name, and then drop the `AppResources` import. I could keep the holder and just point it at the right ids, but that keeps a second place that has to stay in step with the layouts. `R.id` is what the layout inflation produces anyway. The names stay the same, so the `Intrinsics.checkExpressionValueIsNotNull` messages such as "itemView.pro_icon" and "itemView.workout_name" still match.

One edge case: the ids have to actually exist in the layout this delegate inflates. If a name is missing from `R.id` this is a compile error and not a crash at runtime, which is exactly the point. If an id exists but belongs to another layout, `findViewById` returns null, and the check calls on `pro_icon` and `workout_name` would then throw. So I still need to check that the item layout declares all four ids. The pro badge logic still covers both branches, so a recycled holder does not keep the previous tile's badge.

The same migration is needed in the other users of the holder, at least `SearchResultAdapter`, `AccountClubView` and `ShowAllWorkoutDelegate`, and probably more. Once nothing references `AppResources` any more, the holder can go. A test should inflate the preview item and bind one pro tile and one non-pro tile. It should check that the name text is set, that the pro icon's visibility follows `isPro` when the holder is reused, and that clicking `workout_item` posts to the bus.